In the network success callbacks of the fans party presenter, parsed replies are held in locals named `response1`. The callback also receives a `response` parameter, so the two are easy to confuse. Rename these locals to say what they hold, the party reply and the store order reply, matching the cleanup across the other presenters. Behaviour must not change.

The presenter has two `onSuccess` callbacks. Each gets `(String result, Call call, Response response)` and parses `result` with `JsonUtils.fromJsonBean` into a local called `response1`. In the first, a `FansPartyResponse` is parsed. If it is non-null, the code stores `party`, calls `view.showParty` and `view.showNormal`, and otherwise calls `view.showNoNetWork`. In the second, a `StoreOrderResponse` is parsed. If both it and its id are non-null, the code calls `view.showPurchaseResult(party, id + "")`. The name `response1` sits right beside the HTTP `response` parameter and says nothing about what was parsed. That makes it easy to reach for the wrong one. I'll use `partyResponse` and `orderResponse`, which follow the same naming as the other presenters being cleaned up.

This is a local rename only. The null checks and view calls stay exactly as they are. The order callback never checks whether `getResponse()` is null before calling `getId()`. That is worth a separate look, but it is outside this rename. There is no new behaviour to test, so compiling and making sure each callback still drives the same view methods is enough.